Refreshing the article screen's components and then pausing the screen is not fully covered by tests. After a refresh, existing rows should be rebound when they are scrolled into view. Pausing should reach each row. Once paused, rows must stop hearing connectivity changes. Without this check, a regression could leave stale rows or leak listeners after pause.

ArticleFragmentTest already has a ListeningRow helper. It extends EmptyRow, implements StateListener, records every notification it is told in `told`, and counts `binds`. Nothing in the test file observes whether a row gets its onPause call, so I can't yet assert that the fragment forwards lifecycle pauses to its rows. I'm only adding a test and a pause counter here. The fragment's refreshComponents and pause handling probably already behave this way, but that still needs confirming when the test runs.

The test inserts a ListeningRow at position 0 through ArticleAdapter.insertItems and views it. It records the bind count, calls refreshComponents, views again, and expects exactly one more bind. Then it pauses the controller and expects one pause. Finally it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, settles, and requires `told` to stay empty, which proves the row was unregistered on pause. Comparing against the captured count instead of a fixed number keeps the bind check robust to however many binds the initial layout triggers.